The frequency mixture-model helper has casts that no longer do anything. Two of them turn the values from a window's Poisson map into PoissonDistribution, and one turns a mixture component's parameter into PVector, although the generic types already give those types. Because of the casts it needs an extra import, and it reads as if the collections were raw. I want this class cleaned up like the rest of the codebase. It should compile cleanly and behave exactly as before, with the same frequencies and the same haplotype matching.

At present the helper builds FreqInfo entries from optimal.weight[i] and optimal.param[i].array[0], with a PVector cast on the parameter. In the haplotype-matching loop and in getUnusedHaplotypeWithMostCloserUnusedFrequency, it takes each haplotype's frequency as the Poisson mean divided by window.getReadCount(), and it casts the map value to PoissonDistribution first. The rest of the project is dropping casts of this kind. Elsewhere, window.getPoissons().entrySet() is iterated as Map.Entry<String, PoissonDistribution>, and its values as PoissonDistribution. So the map is already typed, and that cast is dead weight. The JSci PoissonDistribution import exists only to support it.

The cleanup is to delete the casts and that import, and nothing more. I'm not changing the frequency arithmetic, the std computation, the distance-based closest-frequency search, or the sort. For the PVector cast I still need to check that the mixture model's param array is declared as PVector, or as a type that exposes array. If it is a broader parameter type, removing the cast will not compile, and I'll keep it. Only the types change here, so there should be no new runtime edge cases.

Nothing else has to change at the call sites. I should compile the module to make sure the casts really were redundant. A test should fix the output of the mixture-model helper for a small window with known Poisson means and read count. The sorted FreqInfo list and the haplotype-to-frequency assignment should be identical before and after.